The app still resolves the current subscriber through the old `subscription.SubscriptionManager`. The rest of the app is moving to `app.subscription.SubscriptionManager2`, so there are now two sources of subscriber state. The card screens (bills, tariff, mobile points, product) and the device, tariff-comparison, help-and-support and product providers all need to read the subscriber from `SubscriptionManager2`. Card loading and the dismissed-card marking must keep working against the current card service and card model. The goal is one consistent subscriber source, and every screen must still pick its card set by exact subscriber type.

`CardsForScreenProvider` injects `SubscriptionManager` from the `subscription` package as `subscriberInfo`. Each screen getter (`getBillsCards`-style code, `getTariffCards`, `getMobilPointsCards`, `getProductCards`) switches on `subscriberInfo.toExactType(subscriberInfo.getCurrentSubscriber())`. That `when` is an expression with no else branch. `getCards` passes the keys to `cardService.getCardsForScreen(screen, *keys)` as varargs. It then sets `dismissed` on every returned card whose key was requested and is non-null in the map. The job is to move all of this to `app.subscription.SubscriptionManager2` and to the current shapes of the card service and card model.

In the new manager, `toExactType` is reached on the type itself. `DeviceInfoFetcher` already calls it that way on the old type, as `SubscriptionManager.toExactType(...)`. I will call it the same way in every getter and keep `subscriberInfo` only for `getCurrentSubscriber()`. I could leave the instance-qualified call in place. That only compiles if the new type also exposes it through the instance, and using one form everywhere is easier to read. The injected property keeps its name so the diff stays focused. Two more adjustments come from the service and model. `getCardsForScreen` now takes the key array directly instead of a spread, so I pass `keys` as is. The card's flag is `isDismissed`, so the assignment targets that. The nearby comment still says the keys are spread as varargs. It probably needs rewording so it does not describe the old call.

The edge cases inside `getCards` stay as they are. A requested key missing from the response gets no flag. A key present with a null value is skipped by the safe call. Keys the service returns that were not requested are left alone. The exhaustive `when` means any `ExactSubscriberType` the new manager adds will break compilation here until it gets a branch. That is intended, but I should check that the new manager's classification matches the old one for mobile postpaid and the other types. Otherwise a subscriber will quietly get a different card set.

Every other consumer must move together, so the old type is no longer needed anywhere. That covers `DeviceInfoFetcher` and its `DeviceSubscriberContextProvider`, `OwnerSubscriberContextProvider`, `ServiceRegistryFactory`, `TariffComparisonProvider`, `HelpAndSupportNavigator` (which goes through `ServiceLocator`) and `ProductProvider`. In `ServiceRegistryFactory` the root-scope lookup currently goes through unclear field and method names (`.c.d`, `.a(...)`). I will write it as `getScopeRegistry().getRootScope().get(...)`, like the other two context providers. The Koin module and the `ServiceLocator` registration have to provide `SubscriptionManager2`, or every one of these lookups fails at runtime. That still needs a look.

A test should stub `SubscriptionManager2` so the current subscriber maps to each exact type. It should then assert that every getter requests the expected screen and keys. For `getCards` it should feed a response with a requested key, a requested key with a null value, an unrequested key and a missing key. It should check that `isDismissed` reflects the dismissed-card store only for the first case. It should also check that the keys reach `getCardsForScreen` in array order.